PermissionActivity uses raw magic values where the Android framework has named constants. Ad banner visibility is set with bare 8 and 0, and the overlay-permission settings page is opened with a hard-coded action string. These should read as the framework's named values. The reason is that readers can then see the intent without memorising Android's numbering. Behaviour must stay exactly the same.

Right now the ad listener in PermissionActivity hides the banner with setVisibility(8) and shows it again with setVisibility(0) in both onAdLoaded and onAdOpened. The overlay prompt builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It runs only when the SDK is 23 or higher and canDrawOverlays is false, and it uses request code 12. The literals work, but they hide their meaning. I'll switch to View.GONE, View.VISIBLE and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. These carry the same values, so the runtime behaviour does not change. That includes the SDK guard, the package URI and request code 12, which all stay as they are.

ChangePassActivity and MainActivity get the same cleanup for their ad listeners. There the window flags and the transparent ColorDrawable also get names, which needs a WindowManager import. In this file, View and Settings are probably already imported, since View.OnClickListener-style code and Settings.canDrawOverlays are used, but I still need to confirm that. No test beyond checking that the banner still hides on error and that the overlay settings page still opens for the package.